For items that have no track info, the details dialog shows the item's title and location. It should show the title and description instead. Every other field should be blank, and the dialog should open scrolled to the top. It should behave like the dialog shown after a track-info lookup, so both paths present the same content.

Right now `run()` removes dialog 3 and stops the loading indicator. It then calls `resetDetailsViews()` and copies the title and `item.location` into the `details*` fields, blanking summary, notes, credits and extra. Finally it pushes the text with `updateDetailsText()`, sets `detailsReady` and shows dialog 2. `TrackInfoCallback` is moving to a track-info state: title, artist, album, year, shoutcast, description, a scroll position and a `showingTrackInfo` flag. Its comment says the dialog fills its views when shown. So this runnable has to write that same state, or dialog 2 will render stale fields. Nothing needs pushing by hand, so the `updateDetailsText()` call goes away.

I keep the existing order: the scroll is zeroed before the fields are filled, unlike the callback, and I update the comment to match. The flag is still set after the fields and just before `showDialog(2)`. The file header should say "description" instead of "location". Other uses of the old `details*` fields probably need a look. A test should check that after `run()` the title and description match the item and artist, album, year and shoutcast are empty. It should also check that the scroll is 0, the flag is true, and dialog 3 is removed before dialog 2 is shown.